The promo/copy customer-service page reads its settings from two places. The copy text, promo button label and banner image come from the application object, while the opening hours and the promo message come from a separate app-state singleton. These settings are meant to come from the server's app configuration, so the page can show stale or mismatched values, and changing them server-side does not reliably reach it. The page should take all of these values from the configuration the server returns. Its visible behaviour should otherwise stay as it is.

Right now initViews uses CoreApplication.getInstance() for getCopyText, getPromoLabel and getBannerImage, and AppState.INSTANCE for getOpenHour and getCloseHour. It hides the copy button when the copy text is empty and hides the promo button when the label is empty; otherwise it sets the label as the button text. It always fills the hours label as "%s:00-%s:00", and it shows the open view and loads the banner with Glide only when the current hour h satisfies h >= open and h < close. onClick copies the copy text to the clipboard and swaps the promo button text to AppState.INSTANCE.getPromoMessage(). Two sources feed one screen, and neither is clearly the server's answer.

The server's Config/AppConfig response now deserializes into AppConfig. It carries CopyText, PromoLabel, PromoMessage, BannerImage, OpenHour and CloseHour, each with a plain getter. I'll route every read on this page through CoreApplication.getAppConfig(). I could keep the AppState hours and only move the application-object reads, but that keeps the split that causes the problem. I'd rather have one source for every customer-service value. I'm keeping each call site as a direct getter call, not caching a local copy, so the page reads whatever config is current when initViews or onClick runs.

On edge cases: TextUtils.isEmpty still treats null and "" alike, so a config that leaves CopyText or PromoLabel out still hides the buttons. OpenHour and CloseHour are ints in AppConfig, so if the server omits them both default to 0. Then h < 0 is never true, and the page shows closed with the label "0:00-0:00". That is worth knowing, but it follows from the data. The comparison and its bounds stay exactly as they are, so hour 17 with close 17 is closed. I still need to check whether getAppConfig() can return null before the config call finishes. If it can, this page would fail on open, and the guard belongs wherever the config is loaded.

Other screens that read the same values from AppState or CoreApplication.getInstance() probably need the same switch so nothing still depends on the old getters. Once nothing uses them, those getters can go. A test should supply a config with known values and check four things. A null or empty copy text and promo label hide their buttons. The hours label renders as "9:00-17:00" for 9 and 17. Hours 9 through 16 show the open view, while 8 and 17 show the closed one. Clicking the promo button sets its text to the config's promo message.